Certificate cards show the wrong publish and expiry dates. The dates arrive with the server's 1-based month, but the card reads them as 0-based, so each date shows a month late. The cards should show the dates the server sent.

`CertificateView.setPublishDate` and `setExpiredDate` pass the `MonthDayYear` to the one-argument `DateTimeFormatter.getDate`. That version reads the month 0-based, the way `Utils.convertToMonthDayYear(Calendar)` fills it. `CertificateInfo`, however, keeps the server's 1-based month, so August is formatted as September. A December date probably rolls into January of the next year when the `Calendar` is built. I won't change the one-argument `getDate` itself, because the `Calendar` and `CalendarDay` conversions probably still feed it 0-based months. Subtracting one inside the view would spread month arithmetic into UI code.

The `getDate(MonthDayYear, HourMinute)` overload already reads the month as written, so I'll use it. I'll pass a new `HourMinute`, which is 00:00, since the card shows only a date. The birthday in `UserProfile` needs the same treatment through the `format` overload that takes an `HourMinute`. Other callers still need a check for which month base they pass.

A test should confirm that a certificate dated 2018-08-31 shows 31 Aug 2018 in `DATE_FORMAT_FULL_SMALL_MONTH`. It should also confirm that a December date stays in December of the same year.